Expanding a collapsed view with the animation helper often ends at the wrong height. Content that wraps onto several lines at the parent's width gets cut off. The view should grow to exactly the height its content needs at the parent's width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed to `measure`, their bits decode into a mode and size that `makeMeasureSpec` would never produce. The view then measures against a width that has nothing to do with its parent. As a result, `getMeasuredHeight`, which becomes `targetHeight`, ignores line wrapping: text that needs several lines at the real width is measured as if it had room for fewer. The animation grows from 1 px to that too-small height and clips the content.

The fix is to build real specs. The width is `EXACTLY` the parent's current width, which is what a match-parent child would get. The height is `UNSPECIFIED` with size 0, so the view reports its natural, wrapped height. I cast `getParent()` to `View`. This assumes the view is attached and the parent has already been laid out. Otherwise the width reads as 0 for a parent not yet laid out, or `getParent()` returns null for a detached view, and that edge case may still need a look at the callers. I also ignore any parent padding or child margins, so a padded parent would probably need those taken off the width.

A test should expand a view with long wrapping text inside a narrow parent. It should check that the final height matches the wrapped content, not a single line.